When a picture's loading callback arrives after the attendee list has been reloaded, it can update the wrong entry's spinner. The current guard catches only indices that now fall out of range. If the row at that position now belongs to a different entry that has enough pictures, the stale callback still changes that entry's loading state. Late callbacks should touch only the entry they were issued for.

Right now the loading indicator's tag is "position,index,loading". The handler for message 12 splits msg.obj and uses the first two fields as row and picture indices. It skips the update only if idIndex is past attendActivityInfoModels.size() or picIndex is past that row's picture count. After a reload, position alone doesn't identify the entry. A callback from the old list can land on a new entry at the same position and flip its loadingVisibility. I'll append the entry's attendid as a fourth field of the tag in the adapter. The handler then also breaks when args[3] doesn't equal the current row's getAttendid(). The comparison stays after the bounds checks, so the get calls are only reached with valid indices. I'm keeping the tag string format rather than switching to an object, because the downloader probably just passes the tag through. Putting attendid in the string means the callback doesn't need an extra lookup.

UserCenterCommentFragment builds the same kind of tag and needs the same change. Its handler currently has no bounds check at all, so it should gain both the size check and the attendid check. The existing test helper latePicture sends a three-field message, so it has to read the row's attendid and send it as the fourth field. A test should check that a callback carrying a different attendid leaves the spinner state untouched.